The subscription summary fragment's data binding class no longer matches the code around it. Its shared base binding class has renamed the two text-view fields it receives from slots 3 and 4. The view model field is now called viewModel. The event view model keeps its state under a different name, and the old observable-value type is gone. The binding should compile again and keep working as before. That means the estimated earning, active and new subscription counts, and base price still reach the same four text views, and they still refresh when the view model's state flow emits.

Today FragmentSubscriptionSummaryBindingImpl passes bindings[3] and bindings[4] to the RefreshBinding constructor. It then reaches those two views through the base fields descriptionText and priceText, both when clearing their tags and when setting their text. setVariable stores the view model in mViewModel for variable id 61 and raises dirty bit 0x2. executeBindings reads viewModel.stateFlow and registers it as observed field 0. The change handler for field 0 is typed against ObservableValue. Each of these names now points at something that no longer exists in that form, so the class no longer compiles.

The cause is a rename sweep across the shared binding bases. The same pattern shows up in the PK invitation bindings, where SwitchRowBinding2's fields moved from primarySwitch, secondarySwitch, iconStart, titleText and subtitleText to action, section, icon, title and detailText. Those bindings also moved from StateStream to StateFlow. For RefreshBinding, the slot-3 view is now contentView and the slot-4 view is refreshLayout, and the view model field is viewModel. On EventViewModel, the single state the binding needs lives in _state.

I map each old field to the new one that holds the same constructor slot, rather than matching by name. descriptionText was the slot-3 view, so it becomes contentView. priceText was slot 4, so it becomes refreshLayout. The estimated earning string therefore still lands in bindings[3] and the base price format in bindings[4], with no change to which view gets which text. The names contentView and refreshLayout read oddly for text views, but the casts to MaterialTextView stay. I'll probably check the RefreshBinding constructor to confirm its parameter order, because a silent swap there would put the price where the description goes. The existing comments still say descriptionText and priceText, and they need a look so they don't mislead.

For the change handler, the parameter type only existed so that field 0 could be cast on the way in. The handler itself only looks at fieldId and sets a dirty bit. It never touches the value. I type it as Object rather than naming the flow type, so it doesn't depend on any particular observable class. This also drops the last use of the observable.ObservableValue import, which can go. The PK invitation binding chose StateFlow for its handlers, and that would also work here. Object is simply the narrowest commitment for a handler that ignores its argument. I also read the view model through this.viewModel instead of mViewModel, because the field is now named viewModel, which the local variable named viewModel now shadows.

A null view model still has to work. In that case viewModelStateFlowLiveData stays null, and it is still registered as field 0 the same way as before. All four strings stay null and get written as null text. Variable id 61 and dirty bit 0x2 do not change, and neither does the handling of mboundView1 and mboundView2. Other bindings that extend RefreshBinding, or that read EventViewModel.stateFlow, probably need the same renames, and I need to look for them.

A test should bind an EventViewModel through variable id 61 and run the pending bindings. It should then check that the slot-3 view shows the estimated earning string and the slot-4 view shows the base price format. It should also check that mboundView1 and mboundView2 show the active and new subscription count formats. Emitting a new value on _state should mark the binding dirty and refresh those texts. Binding a null view model should leave all four views without text and must not crash.